Consent to the user agreement is recorded and read in several unrelated places. The init flow's agreement dialog, the standalone agreement screen, the sandbox start-up path and the code that decides whether to send the device id each use a different store or check. An answer given in one place is therefore not reliably seen in the others. I want a single source of truth for whether the user has agreed, so that every agreement prompt writes to it and every device-id decision reads from it. This keeps the SDK's consent behaviour consistent.

In this handler, `handle` asks `AgreementStore.isAgreed` whether the user has already accepted. If so, it passes to the next handler. Otherwise it shows a `UserAgreementDialog` for each tracked activity. On agree, the listener dismisses every dialog, removes the lifecycle callback, reports "同意", saves true through `AgreementStore`, and continues the chain. On disagree, it saves false and calls `notifyFail` with code 6. The trouble is that `UserAgreementActivity` saves into `AgreementStorage` instead. Meanwhile `CommonParams` gates the device id on `DeviceCheck.isSupported`, and `FeedbackPresenter` gates it on `PrivacyChecker.isAllowed`. None of these necessarily agree with each other.

I am moving everything onto one shared agreement preference in the storage package. This handler reads and writes through it. The activity writes to it, and the feedback presenter and the common params read from it. The sandbox start-up in `MetaSdkImpl` marks consent as granted there, 600 ms later on the main handler, before init runs. Because of that, init in the sandbox should probably find the user already agreed and skip the dialog. I prefer this to keeping one of the existing helpers as the canonical one. Their names describe device support or sandboxing, not consent, and the device-id gating should depend on consent. The dialog's callback interface is now called `AgreementListener`, so the anonymous listener here has to implement that type.

The order of operations stays the same. The choice is persisted before `passToNext` or `notifyFail`, so the next handler already sees the stored value. Other callers of the old stores still need a look.

Tests should pin down four things:
- agreeing in either the dialog or the activity makes `isAgreed` true for the next `handle` call, which then skips the dialog;
- disagreeing stores false and still fails with code 6;
- in the sandbox the flag is true before init;
- the device id is sent in common and feedback params only after agreement, and is an empty string or absent otherwise.